The ready-notification code in ReadyWorker passes bare integers as intent flags, pending-intent flags and notification flags (335544320, 201326592, 16). Nobody reviewing it can tell at a glance what launch behaviour, mutability or auto-cancel is intended. The same habit appears in other notification, widget, tile and reminder code. Spell these out in readable form without changing what tapping the notification does.

Right now ReadyWorker builds the "open meeting" PendingIntent from AppHelpers.trustedEntryIntent with the OPEN_MEETING action and the meeting_uuid extra. It adds flags 335544320 to the intent and passes 201326592 to PendingIntent.getActivity, then calls setFlag(16) on the builder. Decoded, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 16 is Notification.FLAG_AUTO_CANCEL. Nothing is broken. The numbers just hide intent, and a later edit could drop FLAG_IMMUTABLE without anyone noticing. I swap each literal for the OR of the named constants, which gives the same values, so behaviour is identical. This file needs an import of android.content.Intent. Notification and PendingIntent are already imported.

I do the same sweep elsewhere. MeetingReminderReceiver uses NEW_TASK | SINGLE_TOP (805306368), plus ONLY_ALERT_ONCE (8), AUTO_CANCEL (16) and PRIORITY_DEFAULT (0). Reminders, TileClickAction, WidgetViews and the MODE_PRIVATE (0) uses in ChannelDispatcher get the same treatment, and ChannelDispatcher needs a Context import. The one trap is mismatching a constant. This file's intent needs CLEAR_TOP, while the reminder's needs SINGLE_TOP. A test should check that the ready notification's PendingIntent still carries the OPEN_MEETING action and the uuid extra, is immutable, and that the notification keeps its auto-cancel flag.